The held-positions trading fragment crashes with a NullPointerException in two cases. The first is when total equity is zero and the user info has not been loaded yet. The second is when an async callback finishes after the fragment has detached from its activity. Both cases should be handled without crashing.

When `totalMoney == 0`, the total-equity display calls `Float.parseFloat(userInfo.getBallance() + "")`. It assumes `userInfo` is populated, but the user info probably arrives separately and can still be null. In that case I send control to the existing else branch, which calls `showTotalMoney` with `totalMoney` and shows zero. That is a reasonable fallback, and I prefer it to returning early and leaving the view stale.

The second crash is in a callback that checks `getActivity().isDestroyed()` before showing `activityImageLayout`. If the fragment has detached, `getActivity()` returns null, and the existing guard on `headerView` and the header count doesn't prevent that. I add a null check on the activity before the `isDestroyed` call, so the visibility change is skipped. Tests should cover the zero-equity path with null user info and a callback that fires after detach.